Tapping a service in the activation service list does nothing: it should open the country list for that service, carrying the service's short and full names. The list renderer in the activation list package is also overloaded. It draws unrelated screens, including purchase packages, settings entries, radio-button options, payment countries and top-up items, and it pulls in dependencies from all of them. The renderer should handle only the activation service list, and a tap on a service row should reliably lead to that service's countries.

Right now `ListItemRenderer` dispatches on an integer `kind` inside a `when`. The service-list branch casts the item to `ServiceListInfo` and makes the row clickable with a remembered `ActionCallback(onItemClick, 3, serviceInfo)`. The other branches serve other features. Kinds 1 and 2 build `PackageCard` and `PurchasePackageCard` with a `ProductClickHandler`. Kind 3 builds a `ThemeOption` for `SettingsItem` using `LoadedSettingsState`. Kinds 4, 5 and 6 build radio rows for `KeyedOption`, `ChoiceOption` and `Country`. The `else` branch builds an `ItemCard` for `CardTopUpLoadItems`. There is also a second constructor that takes an `Array<*>` with `extra` and `onItemClick` swapped, and it exists only for the branches that index an array.

The click on a service does nothing because of how `ActionCallback` works. It is a shared `() -> Any?` that switches on its own `kind`, and today it only handles 0, the email inbox case. A callback built with kind 3 matches no branch, so `onItemClick` is never called. The fix is to give `ActionCallback` a kind 3 branch. That branch casts `second` to `ServiceListInfo` and calls `first` as a `Function1<CountryListArgModel, Unit>` with `CountryListArgModel(info.serviceShortName, info.serviceFullName)`. This matches the navigation the service row needs.

There is also a typing problem at the call site. `ActionCallback` returns `Any?`, but `clickable`'s `onClick` expects `() -> Unit`. I'll wrap the callback in a lambda that invokes it and returns `Unit`, and keep it inside `remember(onItemClick, serviceInfo)` so the row doesn't get a new handler on every recomposition. I could change `ActionCallback` itself to return `Unit`. I'm not doing that because the class is shared with the email path, and changing its signature could affect callers I would have to audit.

For the other kinds, I'm taking them out of this renderer rather than leaving them beside the fix. Each one is a separate screen with its own casts and its own meaning for `extra`: a `Context`, a `LoadedSettingsState`, a `String` key, a nullable `ChoiceOption` or `Country`. Keeping them here ties the activation list to purchase, settings, payment and top-up code. Removing them also removes the `Array<*>` constructor and the imports for `Context`, `RadioButton`, `stringResource`, `clickableItem` and the feature types. The private primary constructor and the `List<*>` secondary constructor stay.

The main risk is the callers. Any screen that builds `ListItemRenderer` with kinds 1 through 6, with the fallback kind, or with the array constructor will either fail to compile or render nothing. Those screens probably need their own item composables, and I need to check each one is moved before this lands. The doc comment on the constructors still talks about a List or an Array, so it should probably be trimmed once only the list form remains. Inside the service branch, `extra` goes unused, and the cast to `ServiceListInfo` still assumes the list holds only that type.

A test should render a service row and tap it. It should assert that `onItemClick` receives exactly one `CountryListArgModel` whose short and full names match the tapped `ServiceListInfo`. A unit test on `ActionCallback` with kind 3 should pin down the same mapping, and a kind 0 test should confirm the email event is still delivered. It is also worth checking that the handler is remembered across recompositions when `onItemClick` and the item don't change.